The server sends address coordinates under the keys "lat" and "lng", but the app's address model still looks for "latitude" and "longitude". Every parsed address therefore ends up with no coordinates, so pickup and drop-off locations have nothing to place on a map. Addresses should parse with their real coordinates, including a longitude sent as a quoted string.

Right now the Address data class maps its latitude and longitude properties with @SerializedName("latitude") and @SerializedName("longitude"). The real payload sends "lat" and "lng". Because the names never match, Gson leaves both nullable Double fields at their default of null. That is the whole bug, and nothing in the source or destination address parsing signals that anything went wrong. The fix is to change the serialized names to "lat" and "lng" and keep the Kotlin property names latitude and longitude, so callers stay the same. I'm not adding alternate names, because the server no longer sends the old keys. The other fields, and the @Transient icon, are unaffected.

ServerJsonTest's fixture still uses the old keys, so I need to update it. In the fixture, source_address will carry "lng" as a quoted string, "51.4". Gson's Double adapter should probably accept a numeric string, and the test should pin that down. The test already checks that the source latitude is 35.7. I'm adding a check that the source longitude is 51.4, and the destination entry also switches to lat/lng. Any other fixtures or code that build Address JSON with the old names still need a look.